The circle and notice fragments on the "find" screens call fragment lifecycle and helper methods through short, unclear names such as F1, K1, W2, K(), D(), Q0(), X2() and EventBus.c().p(). They also refer to RecyclerView animator classes as u and e_2. These names do not match the standard AndroidX, EventBus and base-fragment APIs. The code is therefore hard to read and hard to keep compiling against the real libraries. The fragments should use the standard, readable API names while behaving exactly as they do now: registering for events, reading arguments, and launching screens.

Today the business-college circle fragment overrides F1 and K1 for creation and teardown, and registers with EventBus.c().p(this) and EventBus.c().r(this). It reads its isLoadData flag through K(). It builds its layout manager from D(), fetches a dimension through Q0(), and starts WebActivity through X2(intent). In initView it casts the item animator to u and to androidx.recyclerview.widget.e_2 and calls S(false) and w(0). What these names mean is only clear from context. From that context, the mapping is recoverable: F1 behaves as onCreate, K1 as onDestroy, K() as getArguments(), D() as getActivity(), Q0() as getResources(), and X2 as startActivity.

The need is simple. Nobody can maintain these fragments or build them against the real AndroidX Fragment, RecyclerView and greenrobot EventBus APIs while they use names those libraries do not expose. I am mapping each call to its standard counterpart rather than adding wrapper methods with the short names in BaseStateFragment. Wrappers would keep the unreadable names alive and hide which framework call actually runs. Mapping directly means EventBus.getDefault().register and unregister for events. The animator calls become setSupportsChangeAnimations(false) on DefaultItemAnimator and SimpleItemAnimator, and setChangeDuration(0). The u import becomes SimpleItemAnimator. W2 and g1 become setUserVisibleHint and getView. In lazyLoad, hideProgressDialog becomes dismissProgressDialog. I still need to check that BaseStateFragment really provides dismissProgressDialog under that name.

This is a rename, not a behavioural change, so I keep the order of operations identical. Registration happens after super.onCreate. Unregistration happens before super.onDestroy, so no event reaches refreshDate once teardown starts. The argument read stays guarded by a null check on getArguments(), with false as the default. The two animator casts still assume the RecyclerView's default animator. That holds only until setItemAnimator(null) runs a few lines later, and the order stays as it is. The click listener keeps the same extras, "URL" and "cirle_id", with the existing key spelling. Changing a key would break whatever reads it in WebActivity.

The same renaming applies to the sibling fragments: daily hot, publicity material and the notice fragment. They share the same lifecycle overrides, EventBus calls, animator setup and intent launches. The publicity material fragment also swaps ToastUtils.r for ToastUtils.showShort and uses getActivity() for the clipboard service and the permission request. Other fragments built on BaseStateFragment probably need the same treatment. I will search the project for leftover calls to these short names and to the u and e_2 animator types, because any miss will fail to compile or resolve to the wrong method.

A test should pin down the lifecycle contract. After onCreate the fragment is registered with EventBus.getDefault(), and after onDestroy it is not. It should check that an isLoadData argument of true or false reaches shouldLoadData and that a missing bundle leaves it false. It should check that lazyLoad calls loadCircleList only on the first call. It should also check that an item click starts WebActivity with the expected URL and circle id extras. A build against the real libraries is itself the main check that every renamed call resolves.